The seller card binder delegate's creation and binding methods use a custom view-holder contract type. The other binders and the recycler adapter are moving to the standard AndroidX ViewBinding type. This delegate needs to follow, so its overrides keep matching the shared binder interface and the module keeps compiling.

SellerCardBinderDelegate extends BinderHost<ViewBinding, Any>, so its type parameter already says ViewBinding. Yet createViewHolder returns ViewHolderContract and bindViewHolder takes one. In bindViewHolder, each viewType branch immediately casts the holder to a concrete binding such as LayoutSellerAccessCardBinding. The related code is shifting to ViewBinding: UiActionDispatcher's ItemBinder parameter and its overrides, HomeBannerBinder.bind, and the adapter's headerBinder. Once the host interface uses ViewBinding in these positions, the ViewHolderContract signatures here probably stop overriding anything. So the fix is to change only the two signatures to ViewBinding. The when(viewType) bodies and the casts stay as they are.

The casts still mean a wrong viewType triggers a ClassCastException, just as before. I also need to check that a ViewBinding import is in scope, since the dispatcher needed one added. A test should build each supported viewType, create a holder, and bind a matching item without a cast failure.